When a period outline is saved with a different period type, its stored periods under the old type stay in the table next to the newly generated ones. Saving an outline should replace all of its periods, whatever their type, so each outline keeps only one consistent set.

Before saving the regenerated periods, the save operation deletes the existing bd_period rows. It filters on both the outline's primary key and periodtype equal to the current type's id. If an outline has switched to another period type, the rows created under the old type do not match that filter. They survive, and the outline ends up with two sets of periods. The comment above the delete already says the aim is to clear the outline's existing periods, so the type condition is narrower than intended. I will drop qperiodtype and filter on the outline alone.

The block still runs only when dataEntities is not empty, so an outline with no entry rows keeps its stored periods as before. A test should save an outline under a new type and check that t_bd_period then holds only rows for that type, with the expected count.